In the editor's HSL adjust menu, tapping directly on a colour's circle does nothing. Only a tap beside the swatch, elsewhere in its row, opens that colour's value bar. On a phone the circle is the obvious thing to tap, so users pick a colour and nothing happens. A tap on the circle itself should open the sub-menu with the seek bar for that colour, just as a tap on the row does. The tests should check this the way a finger meets it on a phone-sized screen.

The rows of HSLColorAdapter each hold an ivShow swatch. That swatch has its own click listener, and the listener swallows the tap, so the row's listener never sees it and the sub-menu stays closed. The existing test hides this. It calls performClick on the whole row view, which goes straight to the row's listener and never routes through the circle. So the test passes while the real gesture fails. The fix goes in the ViewHolder constructor: once ButterKnife binds the views, I clear ivShow's listener and mark it not clickable, so the touch falls through to the row. I'd rather do that than wire the swatch to open the sub-menu too. One listener per row keeps a single path to reason about. I still need to check that bind doesn't put a listener back on ivShow.

In adjustValueFromTheAdjustMenuIsUndoneAndRedone, I pin the test to "w360dp-h640dp" with @Config so the layout is a phone's. Then I tap the third item's ivShow through the tap helper and assert that subMenu is VISIBLE before dragging the seek bar.

On a narrow screen hslBtn probably sits off the end of the tabAdjust strip, so the test scrolls the strip to it first. Another button's sub-menu is open at that point, so the test closes it with btnSubDone before tapping hslBtn. Later the test reopens the adjust menu and taps brightnessBtn, so it scrolls the strip back to 0 first. The test should pin that the value reaches hsl3 at 0.2, and that undo and redo still restore the values.